The click and long-press helpers in the base RecyclerView view holder are hard to read. The callback's parameters are called p1 and p2, and the local position variables are a misspelled "postition" and a bare "i". Give them clear, consistent names so callers and readers can see what each value means, with no change in behaviour.

BaseViewHolder has two setItemOnClickListener overloads. Both take a lambda typed (p1: Int, p2: View) -> Unit. In the click handler, adapterPosition is read into "postition", and the callback fires only when that value is zero or more. The long-press handler stores adapterPosition in "i" and passes it on to onLongClick under the same non-negative check. The logic is fine, but the names hide what the values are. In a Kotlin function type, parameter names only document intent and do not affect callers, so renaming p1/p2 to position/view is a signature change in name only. It should not break existing lambda call sites, though that is worth confirming across the project.

I rename the locals to "position" in both handlers so the two match. I keep the conditions exactly as they are: the >= 0 guard, dropping the click when there is no position, and the long-press return value that consumes the event. No test should need to change. At most, one can confirm that clicks with a negative adapterPosition are still dropped and that valid positions still reach the callbacks.